The industry trends screen crashes when the API returns an empty info list, or when the response arrives after the fragment's view is gone. When the current or previous position is missing, the labels show the literal text "null". The screen should quietly show nothing in these cases and show "--" for missing positions.

Right now the subscribeBy callback calls it.info.first(), which throws on an empty list. Inside the block it uses view!! several times, so a response that lands after the view is destroyed but before ON_DESTROY also throws. The labels build their strings with position?.let { ... }. A null position therefore turns into "null" inside the template. The comments already admit all three behaviours.

I'll return early from the lambda when view is null, so the view!! calls below are only reached while a view exists. I'll switch to firstOrNull()?.run so an empty list skips the block and leaves the chart and labels as they are. Both position strings get an elvis fallback of "--". Binding to ON_DESTROY_VIEW could also cover the view case, but the early return keeps the lifecycle binding as it is. The comments should be updated to match. A test should check three things: an empty info list doesn't crash, a null position renders as "当前:--", and a late response after the view is torn down is ignored.